The shared live-view callback class no longer fits the rest of the live module. It implements a local value-consumer interface, so callers cannot hand it directly to an RxJava `subscribe`. The fragments' 33 ms redraw timers and similar callers need exactly that. It also still refers to collaborators and fields under names that no longer exist: the sensor lookup, the text formatters, the FPGA register writer, the fragments' view and flag fields, and the device list adapter. The class should compile against the current code and be usable as an Rx subscriber, with each caseId keeping its behaviour.

LiveConsumer is one class that serves several callers. The caseId picks the branch and decides what type `target` is cast to; a mismatched pair fails with ClassCastException.
- Case 0 pushes a RecordPresenter's frame size and device address to the FPGA.
- Case 1 reads water temperature and power voltage for a LiveCombActivity session. If the voltage is non-zero, it updates two labels and two velocity checks.
- Cases 2 and 4 call requestRender on a GLSurfaceView when it is not null.
- Case 3 feeds sensor values into a LiveContentFragment.
- Any other caseId treats the argument as a list for the device list adapter.

Today the class implements ValueConsumer. The callers I care about are LiveMiniFragment's `Observable.interval(0, 33, ...)` timer and a new GL child fragment with the same tick. Both need an io.reactivex.rxjava3.functions.Consumer to pass to `subscribe`. Since RxJava already defines that single-method contract, implementing Consumer directly is simpler than wrapping each use in a lambda or keeping an adapter around. The `accept(Object)` shape stays, so the switch body does not need restructuring. Consumer's accept may throw, which is fine for these branches.

Most of the remaining work is following renamed collaborators:
- The sensor bean now comes from SonarTypeHandler.getInstance().getFpgaSensor(key).
- Temperature and voltage formatting moves to ProtocolUtils.
- The FPGA call is FpgaConfigWriter.writeModeRegister, with the same two arguments.
- The activity's label is temperatureText.
- LiveMiniFragment exposes glSurfaceView rather than surfaceView.
- LiveContentFragment's flag is `secondary`, its key is clientId, and its update method is updateVoltageAndTemperature.
- DeviceListFragment's adapter field is `adapter`, with setItems.

For case 4, the target becomes the concrete LiveModeFragment, which holds a public surfaceView, instead of GlSurfaceHost. That ties the cast to the one class that schedules case 4.

Case 3 is the branch I am least sure about. Outside simulator mode, when the fragment is secondary, it now passes SoundSpeedCache.lastSpeed and lastRange into a method that takes voltage and temperature. Those names do not obviously match the parameters, so the argument order and meaning probably need a look in SoundSpeedCache and LiveContentFragment before I trust it. The else path still requires the sensor bean to exist; a missing bean would throw a NullPointerException on the tick thread.

Several edge cases should stay intact:
- In case 1, a power voltage of exactly 0.0F skips the labels and the velocity checks, so the last values remain visible.
- Cases 2 and 4 skip rendering when the view is null, before creation or after teardown. This matters because LiveModeFragment nulls surfaceView in onDestroyView just after the disposables are cleared, while a tick already running on the io thread may still read it.
- Case 1 calls setText from whatever thread the subscriber runs on, so its caller probably observes on the main thread. That is worth confirming where it is subscribed.

Beyond this class, every former `new TickConsumer(...)` or ValueConsumer-typed use that now passes LiveConsumer needs updating. LiveMiniFragment's timer is one such place. Any remaining references to ValueConsumer, SensorRepository, SensorDefaults, TextFormats and GlSurfaceHost elsewhere in the module also need checking.

A test should pin down the following:
- Each caseId, given its matching target, calls the expected collaborator.
- Case 1 with zero voltage leaves the labels untouched.
- Cases 2 and 4 with a null view do not throw.
- A caseId outside 0..4 forwards the list to adapter.setItems.
- A mismatched target and caseId throws ClassCastException.
- The class can be passed to an Rx `subscribe` and receives ticks.